The gesture handler still uses the renderer's old rotation/tilt vocabulary. Saving the center of screen stores values from getRotation and getTilt, and a scroll calls rotateBy. These should match the renderer's view-angle/tilt and scroll API, which the engine now uses, so that the saved preferences agree with what the engine restores on startup.

Right now the double-tap path in GestureHandler writes the radiant point from getCenterX/getCenterY. It then writes key_centerofscreen_x and key_centerofscreen_y from starRenderer.getRotation() and getTilt(). onScroll forwards the drag distances to rotateBy together with engine.preview. The engine's onCreate now restores key_centerofscreen_x through starRenderer.setViewAngle, defaulting to 180.0F. So the value saved under that key has to be the view angle, read through the matching getter. The renderer's view API is now getViewAngle/getViewTilt for reading and scroll for input, and the handler should use that same vocabulary.

The simplest fix is to swap the two getter calls for getViewAngle and getViewTilt, keeping the same preference keys. I also route onScroll to scroll with the same arguments, including the preview flag, so its behaviour follows the renderer. The keys stay unchanged, so values users already saved remain valid. The engine reads only the x key back, as far as I can tell here. Whether tilt gets restored elsewhere still needs a look. A test should check that a double tap stores the current view angle under key_centerofscreen_x. It should also check that a later onCreate brings back that same angle.